The moment test covers deleting a moment from its "more" button, but the delete confirm dialog's cancel path is never exercised. Nothing checks that the dialog closes after either choice. Both cancel and confirm should be covered, so a dialog that stays on screen or deletes on cancel gets caught.

Today the test in MomentTest clicks moment_more_op_btn, takes the latest dialog from ShadowDialog, asserts it is not null, and clicks confirm_btn. It then waits until the adapter is empty. That proves confirm deletes, but it says nothing about cancel_btn. It also never checks that the dialog goes away; a dialog left showing after the click would pass.

I'll open the dialog once and click cancel_btn, then assertFalse that it is showing. Then I'll open it a second time, click confirm_btn, assert it is closed too, and keep the wait for an item count of zero. The null check can go, because calling findViewById on a null dialog would fail anyway. I need to import assertFalse. Taking the latest dialog again after the second click makes sure I hold the new instance and not the cancelled one. A cancel that deleted would probably show up when the confirm pass runs. I might also assert the item count right after cancel.